The two red-envelope request pickers, the friend picker and the phone-number picker, stay registered on the EventBus after their screens are closed. The home tab has the same problem when its screen goes away. Dead screens keep receiving events and stay in memory. When a screen is destroyed, it should stop listening to the bus, and a test should check this for each of these screens.

TaorbToFriendActivity and ToPhoneTaorbActivity both register with EventBus so they can close themselves when a "tofriend" or "tophone" message arrives. Neither of them unregisters, so a destroyed instance stays in EventBus's subscriber map. That leaks the activity, and later posts still reach it. NetFragment's onDestroy already undoes the broadcast receiver registration made in getSuccessView, but it leaves the bus registration alone. I'll give each activity an onDestroy override that unregisters from the default bus, and I'll unregister the fragment next to the receiver in its existing onDestroy. I'll update that comment so it covers both registrations. I'm using onDestroy and not onStop because the pickers need to hear the close message while they are in the background.

For the test, TaorbTest loops over both picker classes. Each one is built with a "from" extra through Robolectric's ActivityController and driven through setup, pause, stop and destroy. The test then asserts that EventBus.getDefault().isRegistered is false, and the message names the class. The friend picker loads its list asynchronously, so the test waits until its list adapter is set before tearing down. That way the destroy happens after the screen is fully built. HomeTest builds MainActivity, finds the NetFragment, asserts it is registered, destroys the activity, and asserts it is no longer registered.